The paid member centre's "去学习" button has nowhere to go. The app has no way to ask the server for the study page's address. Paid members need that button to open the study page the backend names, so they can reach what they paid for.

The ApiService interface covers order creation, including createSkuOrder, createOrderForTrial and createOrderByTime, but it has no call that returns the study page's address. Without one, the "去学习" entry in the paid member centre cannot learn where to send the user. I will add a suspend function, getStudyUrl, that posts form-encoded to "study/url" and returns ApiResponse<String>, following the style of the calls around it.

The endpoint probably needs no real parameters. @FormUrlEncoded fails at runtime if a method has no @Field, though, so I give it a single "test" field that defaults to an empty string. Callers can then call it with no arguments. The caller still needs work: the view model behind the member-centre screen has to call this, handle an empty or failed response, and open the URL. A test should pin down that the request goes to "study/url" as a form POST and that the string body is passed through unchanged.